The logout click handler on the user screen is out of step with the licensing code. The service locator now lives in the licensing package and exposes a different configuration API, and the login, home and promocode screens have already moved to it. The logout path still uses the old accessors and logger calls. Logout should behave as it does today: sign out of Facebook, drop the stored modules, finish the screen, and restart the app into its start activity (opening the home screen) when logging out changes the unlock state for the app's main module.

Today the listener signs out of Facebook and checks whether the main module was licensed, using getAppConfig().getLicenseManager().hasLicense(...) with getAppInfo().getMainModule(). It logs the pro modules through _logger.C, clears the licenses and checks again. Then it finishes the activity. If isRestartOnLicenseChange() is set, an AppContext exists and the two checks differ, it resets AppContext.started and launches getStartActivityClass() with an "activity_after_start_app" extra that points at NMHomeActivity. None of those accessors belong to the relocated ServiceLocator, so the old calls have to go.

I don't want to invent a new mapping. ValidationResultHandler and NMHomeActivity already use one, and I'll follow it so logout and login agree on what "licensed" means. The state check becomes getConfig().getDatabase().hasValidModule(...) with getConfig().getModuleManager().getModuleType(). Clearing becomes removeZenlaRixRealModules(). The restart guard becomes hasConfigClass(), and the target is getConfig().getConfigClass(). The login paths call the removal twice because they used to clear licenses and modules separately. Here the old code cleared once, so one call is enough. Logging switches to trace, in line with the error and trace calls elsewhere.

One difference is real. The old log listed only pro modules, but the nearest call now is getAllModules(), so the trace output covers every stored module. That only affects logging. I keep the unchecked cast to ArrayList<NMModule>, because getAllModules() probably returns a raw list, as the other call sites assume. The order of operations stays as it is: both checks wrap the removal, the activity finishes before any restart, and the started flag is reset only when isStarted() is true. The extra that points to the home screen must stay, so the restart still lands there.

A test should cover three cases. First, a user with a stored valid module logs out while a config class is present: the test checks that the activity finishes and that an intent for the config class carries the home-activity extra. Second, when logging out leaves the state unchanged, no restart is launched. Third, with no config class, no restart is launched either way. Other files still using the old package need the same update, which I'll check across the project.